The codebase carries its own optional wrapper, Optional2, with a shared empty instance, EmptyOptional2.INSTANCE. It is used for badge content, feature flags and injected optional bindings, next to the standard Guava optional type. Having two optional types for the same job makes values harder to pass between components and adds code nobody needs. All code, including this task runner, should use Guava's Optional.

In the badge-refresh branch of TaskRunnable, badgeContent is declared as Optional2. It is set to EmptyOptional2.INSTANCE whenever disc.j is unset, or the account, source or badge is missing. Otherwise it takes the content field of BadgeInfo, and the result goes into disc.m. Case 19 casts second to Optional2 before checking whether a present flag is false.

I am switching these to com.google.common.base.Optional and using Optional.absent() for the empty case. That matches the other classes moving over at the same time, such as SyncStoreTask, SyncServiceFactory and SwitchingProvider2. I am not keeping Optional2 as a thin adapter, because that would leave two types in circulation. Because disc.m is now assigned a Guava Optional, BadgeInfo.content and the field type of disc.m probably need to become Guava Optional too; I still need to check both.

Case 19 relies on isPresent and reading the value, and Guava's Optional has equivalents for both. Other call sites in the project use orElse, which Guava does not have (it uses or), so each of those needs a look. Whatever puts the flag into second must also supply a Guava Optional, or the cast will fail at runtime.

Tests should pin down that each missing-piece branch leaves disc.m absent and not null, and that a present badge's content is passed through unchanged. For case 19, a test should confirm that a present false still skips the work and leaves ready unchanged, while an absent flag does not skip it.